The alert dialog's positive and negative click listeners are top-level classes, yet their names contain a `$`, as if they were nested inner classes of the view binding. That is confusing and can clash with how tools handle nested class names. They should get plain names, with click behaviour unchanged.

Right now the binding class builds its two listeners as `AlertDialogFragment_ViewBinding$NegativeClickListener` and `AlertDialogFragment_ViewBinding$PositiveClickListener`. Both extend `DebouncingOnClickListener` and take the binding plus the `AlertDialogFragment` target. A `$` in a source-level class name is legal, but it is the separator the compiler uses for nested class binaries. It reads as a nested class when it isn't one, and it could collide if a real nested class of that name ever appears. I'm renaming them to `AlertDialogNegativeClickListener` and `AlertDialogPositiveClickListener` rather than turning them into real inner classes. That keeps the same constructor shape and keeps the `outer` and `target` fields, so the binding's creation sites only need the type and constructor names swapped.

The listener files themselves move to new names, and the class declarations and constructors are renamed to match. I still need to grep for any other references to the old `$` names, such as reflection, proguard rules or other bindings, because they would fail silently. A test should bind the fragment and check that clicking positive and negative still reaches the target's handlers, and that the debounce is unchanged.